When a breakpoint is hit, the printed "input:" is just the string form of the current parameter. That is not readable for records and lists. It should print the way PrintAndReturn does: a leaf as its text, and anything else as its XML.

Today BreakpointRunner.execute concatenates getRuntime().getContext().peekParam() straight into the "breakpoint at ..." line. That relies on the data's toString, which for a record or list probably does not give the XML a user wants to inspect. MapBase now returns its element text from stringValue and prints itself as XML through describeSelf, so the string form of a record is no longer something to lean on. The safest course is to match PrintAndReturn: when input.isLeaf() is true, print stringValue(); otherwise print Exporter.toXml(input). I keep the same rule rather than a new formatting path so both debug outputs agree.

The edge case I am unsure of is an empty parameter stack. peekParam might return null there, and I should check whether it returns a null-value object instead. A test should capture stdout at a breakpoint with a record as input and assert that its XML appears. A second test should use a leaf input and assert that the plain text appears.